Serializing a TeamsContext through the shared Moshi instance does not round-trip. Teams written out cannot be read back with the same adapter. A TeamsContext should serialize to a JSON object that parses back into the same teams, so cached or re-sent team assets keep their teams.

In TeamAssetsTeamsContextJsonAdapter, the @ToJson method takes a TeamsContext and returns a String. Moshi treats a String return as the JSON value to emit, so a context is written as a quoted string containing JSON, not as an object. The @FromJson side reads from a JsonReader and probably expects an object, so the round trip breaks. I will add a @ToJson overload that takes a JsonWriter and a nullable TeamsContext, and delegate to the adapter's inner moshi so the object is written inline. Nulls go through that adapter too. I'll keep the String toJson as a plain helper without the annotation, because other code may call it.

The inner adapter is built with KotlinJsonAdapterFactory, which skips a val that is not a constructor parameter. TeamsContext.teams_map must therefore become a var, or nothing is written. The inner moshi must not register this adapter itself, or the call would recurse; that still needs a look. The test should parse a teams object, serialize it, parse it again and check the team name.